The ViewHolder in DAPreferredProviderAdapter has ButterKnife @BindView fields with no view IDs. That means the preferred-provider rows cannot be bound to their layout views, and the adapter cannot build or show providers. Each field needs to point at its view in the row layout.

Every field in the static ViewHolder carries a bare @BindView with no argument. ButterKnife needs a resource ID to know which view to look up, so these annotations give the binding nothing to go on. The fix is to give each one the R.id whose name matches its field name: rlt_provided, provided_info, ic_doctor_profile, tv_items_doctor_name, tv_items_clinic, ln_profile, tv_profile, tv_doctor_description, rlt_select and tvSelect. The same bare-annotation problem appears in other adapters, fragments and dialogs, and they get the same treatment. Where a file lacks the R import it needs adding, as DAReasonDialog did.

I am assuming the layout IDs match the field names. The row layout inflated by this adapter still needs a check to confirm that every ID exists there with the right view type, for example that tvSelect is a TextView. ButterKnife's required lookups would otherwise fail at bind time. A simple test is to inflate a row and confirm each field is non-null.